When one lyric parser is reused for several songs, an offset tag from one song must not shift the times of the next song. Nothing currently checks this, so a regression could quietly put every line of later songs out of sync with the music. I want a test that pins down that each song is timed only by its own tags.

YYMusicLyricParser is reused for several songs. An LRC offset tag probably ends up in a field on the parser instance rather than in a local of the parse call. If that field is not reset at the start of each parse, a song without its own offset tag inherits the previous one. I still need to check how the parser resets its state between calls. Either way, this is the behaviour that needs a guard. So I am adding a test next to the existing sentence tests rather than changing parser code. The test does not need Android colours, only the same Robolectric runner.

The test should parse a first file with [offset:500] and a line at [00:01.00], and check that the first sentence's getFromTime is 500. That shows the offset really was applied, so the second check means something. Then the same instance parses a file with only [00:02.00], and its first sentence must start at 2000. parse takes a path and a second string whose meaning is unclear. I pass an empty string, as a plain call would. I write the lyrics as UTF-8 into a temp file so the test controls the exact text it feeds the parser.